Across the dialog code, the variable holding an already-created AlertDialog is named `builder`, as if it were an `AlertDialog.Builder`. Readers can mistake which object they are handling, for example when calling `show`, `dismiss` or `getWindow`. The local should be named for what it is: a dialog. Behaviour must stay exactly the same, including size, gravity and dismiss handling.

In `confirmAlertDialog`, `new AlertDialog.Builder(this).create()` already returns the dialog, yet the result is stored in a local called `builder`. That name is then used to set the view, show the dialog, read and set its window attributes, and dismiss it from the "go on" click listener. The same pattern probably appears in `DialogFactory.creatDialog`, `MineInfoActivity.showAlertDialog` and `SettingActivity`'s version-check and clear-cache dialogs, so I rename the local to `dialog` in all of them. The names should agree across the project, and the factory's return value should match what its callers name it.

This is a rename only. I keep the calls in the same order (setView, show, then window attributes), so the width stays `width - width/5` in this method and the rest of the layout is unchanged. The anonymous click listener captures the final local, so its reference changes along with the declaration. It is worth checking that no other local or field named `dialog` is in scope in these methods where it would shadow or clash. There is no new behaviour to test. A build plus a quick manual check that each dialog still opens at the same size and closes on its buttons is enough.